When the text watcher switches the screen out of edit mode, it crashes if nothing in the activity currently holds focus. This should not happen. Leaving edit mode with no focused view should work quietly. An exact HytEditText that holds focus should still lose it.

In this branch of EditModeTextWatcher, the code blocks descendant focus on insureLayout and enables carFocusLayout and insureLayout. It then calls searchCarInfoActivity.activity.getCurrentFocus().getClass() and compares the result to HytEditText.class. getCurrentFocus can return null, for example when no view has focus at the moment the text changes. In that case the getClass call throws a NullPointerException and the activity crashes. The existing comment already admits this.

The smallest fix is to check for null before calling getClass. If nothing is focused, there is nothing to clear, so skipping the clearFocus step is correct. I want to keep the exact-class comparison instead of switching to instanceof, so that subclasses of HytEditText behave the same as they do now. getCurrentFocus is called more than once; I could cache it in a local, but I'll keep the change minimal. I'll also update the comment to say that a null focus now clears nothing. A test should pin down two things: leaving edit mode with no focused view does not crash, and a focused HytEditText still loses focus.